The canvas flag that screens raise while they do work, such as parsing a server response, relaying out a chapter after a font switch or loading end-of-book recommendations, is called `interactive`. That name suggests the opposite of what it means, and comments built on it are confusing. The flag should be renamed to say the canvas is occupied, with identical behaviour.

Many uses set the flag to true just before a stretch of work and back to false when it ends. In this screen that means the type-55 recommendations branch around building a `CatalogPage`, and the font toggle around reading the user record and reloading the position. `BasePage.onResponse` holds it raised across parse, onEnd, afterResponse and refreshMenu. So the field really marks the canvas as busy, and calling it `interactive` invites readers to invert its meaning. I could flip its polarity instead, but that means negating every write and every read in `GameCanvas`. A pure rename to `busy` keeps behaviour bit-for-bit identical, so it is the safer choice.

The declaration in `GameCanvas` and whatever reads it there have to change too, along with every page that assigns it: login, book detail, bookmarks, feedback, subscribe, messages and `BasePage`. `BookDetailTest` looks the field up by string through reflection, so the compiler won't catch a stale name there. That string must become "busy". Some nearby comments in `BookmarkPage` and `FeedbackScreen` describe input as re-enabled, which still needs a look. Tests should pin down that flows such as the book-detail exit still return to page type 0.